The second parameter of UnseenNotificationsCounter is named `uid`, which suggests a single user ID. It actually holds the list of restaurant IDs already seen. Callers and readers misread what to pass. The parameter name and the comments should describe its real meaning, with behaviour unchanged.

Today `invoke` takes a `GetAllNotificationsState` and a `List<String>` called `uid`. It returns 0 when the data is null or empty, or when the list is empty. Otherwise it counts notifications whose `restaurantUID` is non-null and not in the list. So the list is really a set of seen restaurant IDs, and the name `uid` hides that. The comments repeat the confusion. I am renaming the parameter to `seenRestaurantIds` and rewording both comments to match. The logic stays the same: the empty-list early return, null IDs never counting, and the A, B, null example with [A] still giving 1.

Callers that pass the argument by position are unaffected. Any call site that uses the named argument `uid =` will break, so I still need to search the project for those. Existing tests should pass unchanged. A test worth keeping covers the empty-list case returning 0 and the null-ID case being excluded.